The Save button in the nickname-editing screen's header shows text that is much too large. The font_size_good_title dimension gets scaled twice instead of matching the size it defines. The button should render at the intended size, consistent with the other header buttons.

In UserNickNanmeActivity, saveButton gets its size from getResources().getDimension(R.dimen.font_size_good_title). That call returns a value already converted to pixels for the device density. The value is then passed to the one-argument setTextSize, which reads its input as sp and scales it again. So on any screen above baseline density the text gets inflated by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, and to import android.util.TypedValue.

An alternative is to divide by the display's scaledDensity, but naming the unit is clearer and avoids rounding. The same pattern appears in several sibling user-editing activities, so they should get the same treatment. A check should confirm that the button's getTextSize() equals getDimension(R.dimen.font_size_good_title) on a high-density configuration.